The bank H5 payment test skips the part a real user goes through. It opens the payment dialog, then ignores it and hands the bank channel straight to the presenter's dispatch call. It never checks that the dialog lists the bank as a payment way, that tapping it selects it, or that the pay button starts the bank page. A broken dialog would still pass. The test should drive the flow the way a user does: wait for the dialog to show the pay ways, pick "招商银行", press pay, and then confirm that the bank entry page opens with the order's data.

Right now `payWithBank` builds a host `FragmentActivity` and a `PaymentOrder`, creates a `CorePaymentPresenter`, and calls `showPaymentDialog`. It then calls `dispatchPay(order, PayChannel.ZH_APP, ...)` directly, so the dialog is shown but never used. The seed also gives an empty `payWays` list. That means the dialog has nothing to offer anyway, and the only reason the test reaches `CmbH5PayEntryActivity` is that the channel is forced. Whatever checks the dialog runs on its own list are never exercised.

The fix is to make the dialog the real entry point. First, the seed needs pay ways that the dialog can render. I'll add `WX_APP` as "微信支付" and `ZH_APP` as "招商银行". Having two entries matters: with only the bank in the list, a tap on the wrong row, or a dialog that pre-selects its first item, could go unnoticed. The `PayChannel` import can then go, since the test no longer names the channel.

The dialog appears asynchronously, after the pay ways come back from the local backend. So the test can't just look at `ShadowDialog.getLatestDialog()` right away. Inside `LocalServer.await` I'll advance the main looper by 50 ms per round. Each round I'll check that a dialog exists and try to click the "招商银行" row. The loop stops only when the click actually lands, which covers both "no dialog yet" and "dialog up but list not yet filled". After that, I'll click `com.melrevan.buy.R.id.btn_pay` on the latest dialog. The existing wait for the started intent and the `payOrderNo` assertion stay as they are.

To find the row, I'll walk the decor view for a visible `TextView` whose text equals the label. Then I'll click its grandparent, because the label probably sits inside a small layout within the clickable row. That part is an inference about the item layout and needs a check against the row XML. If the label's parent were the clickable view, clicking two levels up would hit the list itself. The `isShown()` check keeps hidden copies from matching. Returning the result of `performClick()` means a row without a click listener counts as not found, so the await keeps polling instead of passing silently. I'd rather match by the visible label than by a view id, because the label is what the user sees and it ties the seeded `payName` to the rendered text. The recharge order list test also walks the view tree for visible text, which keeps this approach consistent.

Edge cases are few. `getLatestDialog()` may still be null early on, and the condition handles that. If some other dialog happened to be the latest one, the click would never land and the await would time out. A time-out here is a clear failure, which is fine.

The test should then pin down the whole chain. The dialog lists the bank from the seeded pay ways. Picking it and pressing pay starts `CmbH5PayEntryActivity`. The `jsonRequestData` extra carries `"payOrderNo":"P1"`. Later tests build on the activity this helper returns, so they keep their meaning.